The verify fragments (ForgetPasswordFragment and others) get their host activity through a helper, getHostActivity(), while other fragments use a getFragmentActivity() variant. The helper duplicates what the platform Fragment already provides and keeps these fragments tied to a custom accessor on their base class. The fragments should get their activity the standard way, with the same behaviour as today. That lets the base classes drop the extra accessors and keeps all fragments consistent.

In ForgetPasswordFragment, getHostActivity() is the Context passed to accountRequester when it resets the password, checks account status and requests a verify code. It is also passed to LoginToast when an unregistered number shows its error toast. The fragment extends BaseVerifyFragment, and that helper probably just returns the fragment's activity. If so, switching to the standard getActivity() changes nothing at runtime and removes a call that only the custom base class provides. BindPhoneFragment makes the same switch for its login, bind, validation, setResult and finish calls. BookListFragment drops getFragmentActivity() the same way. I replace every call rather than keep the helper as a thin wrapper, so that nothing else depends on it and the base classes can drop it. I still need to check those base classes and any other callers so the build keeps compiling.

One edge case: inside the AccountStatusCallback, getActivity() may return null if the fragment has been detached before the reply arrives. I should check whether getHostActivity() did anything special there, such as caching the activity, because a plain swap would then change behaviour. A test should pin down that the unregistered branch still shows the toast, dismisses progress and re-enables the send button. It should also check that the registered branch still requests a verify code with the same country code, phone and domestic flag.